The Connect class keeps a field literally named `string` that holds a message describing the current connection state, such as "Client connected via IOR file" or "Can not connect to server". The name tells a reader nothing and is easily confused with the type, which makes the connection code harder to follow and to search. Rename the field so its purpose is obvious at every assignment and at the final print of the connection status. Behaviour, message texts and printed output must stay exactly as they are today.

Today Connect declares a package-private field `string` under the comment "message describing the current connection state". The constructor sets it to an empty string. Each connection path then overwrites it. The HTTPiiop attempt records the host and HTTP port on success. The IOR-file attempt records either success or "Client can not be connected via IOR file". ior() and tunneled() both start by setting "Can not connect to server" and replace it with a "Client connected at http://…" line once ready is true. The web-base fallback writes a "Cannot connect : … are bad addresses" message when both addresses fail. Near the end of the connect sequence it is printed with System.out.println. The value is correct and nothing is broken; the problem is the name. `string` reads like a type or a temporary, and searching for it hits every String in the file.

I'm renaming it to `statusMessage`, which matches what the comment already says, so the comment and the name agree. I considered wrapping it behind an accessor or turning the messages into an enum of states. But the messages embed runtime values such as webBase, port, address and serverNumber, and nothing here calls for a new API. A plain rename keeps the edit mechanical and easy to review. I'm keeping the field's package-private visibility and its initial empty value unchanged.

The thing to be careful about is completeness. Every assignment in the constructor, in the HTTPiiop and IOR-file branches, in ior(), tunneled() and the bad-address catch, plus the println, has to move to the new name. A missed write would be a compile error rather than a silent bug, because no field named `string` will remain. Since the field has no access modifier, other classes in the same package could read it directly. I still need to search the package for `.string` on Connect instances before renaming, and update any such reader in step. Message texts stay byte-for-byte the same, including the trailing newline on the HTTPiiop message, so log output does not change.

A test for this should pin down behaviour rather than the name. After a successful or failed connection attempt, the status field holds the same text as before for each path. At minimum, a freshly constructed Connect has an empty status, and a failing ior() or tunneled() attempt leaves "Can not connect to server". Beyond that, a clean compile of the whole project is the real check that no reference was left behind.